The splash start test only checks that the splash title shows up. After idling it prints the screen texts instead of asserting anything, so it says nothing about whether the app is on the splash route or whether the splash progress ever finishes. It also pins a fixed screen qualifier it does not need. It should fail whenever the splash is not the current destination or its progress does not reach 100 within the idled time.

Right now SplashStartTest starts the stub servers, binds the proxy service and builds MainActivity. It then asserts that "BELVOVEL:Best Proxy Master" is among the screen texts, idles the main looper for four seconds and only prints the texts. The second half is a debugging leftover that checks nothing. The class-level @Config qualifier of w360dp-h640dp-xhdpi probably does not matter for this check. The screen-walking launcher, which writes PNGs, carries its own qualifier, so I drop the @Config here along with its import.

To assert on navigation I take the NavController from GlobalProfile.getInstance().service. That relationship is worth a quick look in the project to confirm it holds the app's nav controller. Its currentBackStackEntry's destination route must be "splash". For the progress I get SplashViewModel through a ViewModelProvider scoped to that back-stack entry, using the activity's defaultViewModelProviderFactory. That should return the same instance the splash composable uses, not a fresh activity-scoped one. It needs to be fetched before idling, in case the splash navigates away and its entry is cleared. After idleFor four seconds I assert uiState.progress >= 100f. Using >= keeps the check from depending on an exact final value. I rename the test to say it runs to the end, and I hoist the application into a local.